The checkout agreement screen no longer compiles. Its fragment class declares the same members several times over: the order request model, the MasterPass model, the order-complete map (once with nullable values, once without), the withdrawal and pre-order version IDs, the basket adapter, the page state fields, and the CheckoutPages enum twice. Kotlin rejects these as conflicting declarations, so the checkout module cannot be built or shipped. Each member should exist once, with one agreed type and initial value, and checkout behaviour should stay exactly as it is today.

Right now CheckoutAgreementFragment carries several copies of its state. placeOrderRequestModel is declared in four places, masterPassModel in three, and orderCompleteHashMap in two. The two map declarations disagree: one is HashMap<String, String?> and the other is HashMap<String, String>. The CheckoutPages enum (BASKET, ADDRESS, DELIVERY, PAYMENT) is defined once in the middle of the class and again at the very end, just after the empty onDo3DClick. Near the page-change handler there is also a block of fields: onClickListener, completeButtonEnabled, isConfirmedAllAgreements, and currentPage defaulting to PAYMENT. Another block holds rightOfWithdrawalContractVersionID and preOrderInformationVersionID, and userBasketProductAdapter sits under a "region Variables" comment.

The cause is that Kotlin does not allow two properties with the same name, or two nested classes with the same name, in one class. Every one of these pairs is a hard compile error, not a warning. A sibling fragment shows the same problem. CheckoutPaymentFragment repeats cargoCode, creditCardMonth, isNeedCVVMasterPass, userCards and others, and those copies come out alongside this one.

I am deleting the scattered copies rather than renaming them or merging blocks by hand. Code such as onPageChangeButtonClick still reads this.currentPage, callPlaceOrder still uses the order request, and the 3D Secure path still uses orderCompleteHashMap. So one declaration of each member has to remain in the class, probably in the fragment's main field section. I still need to confirm that a single surviving declaration exists for every name I delete, including the version IDs, the adapter, the lateinit listener and the enum. The kept orderCompleteHashMap type has to satisfy both the code that fills it in onResponse and check3DResult/do3D, which read it. If the value type is non-null, any nullable value put into it will fail to compile. Any outside reference to CheckoutAgreementFragment.CheckoutPages must also resolve to the remaining enum.

The edge cases are initial values and lateinit semantics. currentPage defaulting to PAYMENT must stay PAYMENT, or the page-change buttons will route differently. The two version IDs must still start null, because they are only set when index 3 or index 0 carries a non-empty version. orderCompleteHashMap must stay lateinit, so reading it before onResponse assigns it still throws as it does today. None of this should change behaviour. The only behaviour question is whether the copy that remains has the same initializer as the ones I remove.

The other checkout fragments need small fixes to build too. CheckOutAddressFragment's onMapReady now takes a non-null GoogleMap, and CheckoutDeliveryFragment adds a non-null assertion on products.amount.value inside the existing null check. Beyond a successful build, tests should confirm three things. The agreement step starts with currentPage at PAYMENT. Placing an order still populates and reads the order-complete map along each completion, 3D and MasterPass branch. The withdrawal and pre-order version IDs stay null when the agreement at their index has an empty version.